When an audit message arrives, the system notification shows the raw pushed message payload instead of the audit's readable content. Audit notifications should display the message's actual content text so users can see what the audit is about at a glance.

Right now the push-handling branch in ServiceHelper works out an activity class, icon, funcType, table and tag for each action. Once refreshNewMessage reports a count above zero, it always calls setNotiType(title, message, a, i). For audit messages, where funcType is "GetAudit" and tag is "audit", that branch already holds a parsed jsonObject, but the notification body still comes from the untouched message string. Users probably end up seeing the raw payload rather than a readable summary.

I'll keep a per-branch text variable that defaults to message, so notices and every other type behave exactly as before. Only the audit branch overrides it with jsonObject.getString("content"). Because the anonymous OnLoadOver callback needs a final reference, I copy text into a final local, the same way a and i are already handled. One thing I still need to check is whether getString throws inside the surrounding try when "content" is missing. A test should pin two things: an audit push notifies with the content field, and other message types still pass the original message through.